The shared utility that hands out unique integer ids is named LoaderIdGenerator, and that name ties it to loader ids alone. I want it renamed so it can serve as a general id source for other kinds of ids too. Every caller across the UI module then needs to use the new name.

Right now RewardsPagerAdapter's inner page fragment takes its LOADER_ID and USER_STATE_LOADER_ID from LoaderIdGenerator.nextId(), and it imports that class from com.meldelia.levelup.ui.util. Many fragments and activities do the same: the locations map, receipt, refer-a-friend, transaction history, nearby locations, the lock fragment, the menu and LevelUpCodeActivity. The generator itself only hands out distinct ints, so nothing about it is specific to loaders except its name. The plan is to rename the class to IdGenerator in the same util package and keep nextId() as it is.

In this file I only swap the import and the two call sites. Every other user needs the same edit, or the module won't compile. Where imports are kept sorted, the new import should move ahead of IntentUtil. Behaviour stays the same: each static field still gets its own id when the class initialises. Any test should only confirm that nextId() keeps returning distinct values.